The haunt forces test does not cover several things players would notice. It never checks that the laboratory's altar sits mid-chamber. It never checks that a carved chunk or a broken build comes back when the player has walked far enough away for those chunks to unload before the restore is due. It never checks that a leak forced in the Nether ends up under the bedrock roof rather than in or above it. These cases should be pinned in the test so that regressions in them show up.

Right now the test builds a laboratory and a ruin and records how many blocks each one changes. Then, looking at the sky, it runs blockwarp, chunkleak and living against a snapshot called `built`. At the end it stops the server and asserts that everything has been restored. Every restore it checks happens with the player standing still and the chunks loaded. Nothing looks at where structures are placed inside a build, and nothing touches the Nether. I want three extra checks.

For the altar, I take the structure the laboratory command has just registered, the last entry of `StructureRegistry.snapshot()`, and use its `pos` as the centre. I then assert crying obsidian at one block up and three north of it, with a lodestone on top. Reading the centre back from the registry keeps the check tied to where the structure actually landed, not to a guessed origin.

For the unload case, I run chunkleak and breach, teleport 1000 blocks away on both horizontal axes, run 500 ticks, teleport back by the same relative amount, and assert `changed(level, built)` is zero. This block has to come before blockwarp, because the existing check expects blockwarp to change exactly one block against `built`. That only holds if the carve and the breach have fully reverted first. I still need to confirm that 500 ticks outlasts the restore delay. I also need to confirm that the restore code really defers and applies changes for unloaded chunks rather than dropping them. If it doesn't, this test should fail and expose it.

For the Nether, I call `CrossSaveLeak.forceLeak` with "cellar" on the Nether level and expect "cellar" back. Then I assert the nearest structure's y is below 123, the bottom of the bedrock roof, which spans y 123 to 127. I keep the final stopServer restore assertion as it is.